The My Photos screen and its delete-all dialog each build the image folder path on their own, once for Android 11 and newer (Pictures/Color Splash Effect/Images) and once for older versions (Color Splash Effect/Images at the storage root). The code that saves images decides its folder separately. Nothing ties these copies together, so if they drift, saved pictures stop appearing in My Photos, or delete-all clears the wrong folder. The gallery listing and delete-all must always use exactly the folders that saving writes to, on both old and new Android versions.

Today `setData` in MyPhotosActivity picks `mediaStorageDir` by SDK level. For `Build.VERSION.SDK_INT >= 30` it joins `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with "/Color Splash Effect" and "Images". Below that it joins `getExternalStorageDirectory()` with the same two folder names. The delete-all dialog rebuilds both strings by hand, and a comment in `setData` only asks that the two copies be kept in line. That is four literal copies in this file, plus whatever the save path uses, and nothing makes them agree.

I will point both places at the folders the save already writes to: `AppState.imageDir` for 30 and above, and `AppState.legacyImageDir` below that. The SDK branch stays where it is, because the two branches also differ in how they delete. The new branch calls `deleteRecursively`, while the older one lists the files inside the folder one by one. Merging the branches behind a single path getter would blur that difference, so I keep the check and only replace the path values. I will rewrite the comment so it says these are the folders the save writes to. With no path built in this file any more, the `android.os.Environment` import is unused and goes. The log messages still say "android 10" while the check is on 30. I leave them alone. I still need to check that the save code really reads these same `AppState` fields, and how they are set on each SDK level. If they were empty or set late, `new File` would point at the wrong place.

A test should save an image, open My Photos and see that image in the list. It should then run delete-all and confirm the same folder is emptied. Both checks should run once on an SDK 30 or newer configuration and once on an older one, so each branch is covered.